The layout code reads constraints through opaque names: a value field called `a`, a copy helper called `a` and a max-width accessor called `h`. That makes measure lambdas like this one hard to follow. The constraints API should use descriptive names consistently across all layout code, with behaviour unchanged.

This lambda measures its child by calling `Constraints.a(constraints.a, 0, Integer.MAX_VALUE, 0, 0, 13)` and passing the result to `measurable.resolve`. It then reads `Constraints.h(constraints.a)` into a local `h`. The comment above it even has to name `Constraints.h` to explain where the other dimension comes from. In the sibling renderer, `tw3.h` becomes `maxWidth` and `tw3.a` becomes `copy`, and in the list function `tw3.g` becomes `maxHeight`. So `h` here is probably the incoming max width, and the four-int helper with a trailing mask is the copy.

I am doing this as a pure rename, not a wrapper or alias, so the old names go away everywhere. The field becomes `value`, and the calls become `Constraints.copy` and `Constraints.maxWidth`. The comment should say "max width" directly. The arguments, including the 13 mask, stay exactly as they are. Other call sites still using the old names or `getMaxWidth`/`LayoutConstraints` need updating in the same pass, or the build breaks. A test should check that this layout still reports the incoming max width and the child's measured height.